Our fragments use inconsistent names for the same lifecycle hooks. Some override initArgs, others initArguments, and the view setup is initViews. A single naming scheme for reading arguments and setting up views would make fragments easier to read and to override correctly.

In this fragment, initArgs reads the "statue" int and the session key from the arguments. initViews calls super, sets the RecyclerView background and fires presenter.loadOrders. The comments depend on initArgs running before initViews, and the newInstance comment points readers at initArgs. Elsewhere the same argument hook is called initArguments (SeekBallResultFragment, LiveHtmlFragment, MatchGrounderFragment). This is naming drift across the base classes, not a behaviour problem. I'm settling on readArguments and initView everywhere. The base fragments probably have to rename their hooks at the same time. Keeping old names as deprecated aliases would leave two ways to override and risk silent no-op overrides, so I'm not doing that.

Here that means renaming both overrides and updating the two comments. Apart from the super call, the bodies and the "statue" key stay unchanged. The other fragments need the same rename, and MatchGrounderFragment also has injectComponent becoming inject. A compile check is the main safeguard because @Override catches any stale name. It's also worth a test that arguments are still read before the first loadOrders call, so the status isn't 0.